Tapping the microphone in search asks for audio permission, but the answer never reaches the search screen. Even after the user grants it, voice search does not start listening. Granting the microphone should start speech recognition, and the spoken words should then be searched.

Permission requests from ui.utils.Permissions go through MainActivity rather than through the fragment. The search screen asks with request code 1002, but the result callback lands on the activity. MainActivity does not override onRequestPermissionsResult, so the result probably stops there. The fragment hosted in flMain never hears it and never launches the recognizer. I could change Permissions to ask through the fragment. However, the activity-based request path is probably used elsewhere, so it is simpler to forward the result from the activity.

I'll override onRequestPermissionsResult in MainActivity and call super first. Then I'll pass the same arguments to whatever fragment currently sits in R.id.flMain. If that container is empty, the null-safe call does nothing. Fragments other than search that get the forwarded result should ignore codes they don't own, but that still needs a look. A test should open search from the bottom menu and tap ivMicIcon. It should assert that RECORD_AUDIO was requested, grant it, and feed the result to the activity. It should then expect an ACTION_RECOGNIZE_SPEECH launch, and after a "river" result it should see FragSearchNew showing "The River Bend".